MkaDatabaseAdapter is being made generic over the Room database it wraps. The persistence Koin factories still request the raw, unparameterized adapter, so the module no longer compiles. Each repository factory needs to resolve the adapter typed for MkaDatabase so the local repositories keep being wired up.

Today AccountRepositoryLocalFactory builds AccountRepositoryLocalImpl from scope.get<MkaDatabaseAdapter>(). Once MkaDatabaseAdapter takes a type parameter, that raw reference is no longer valid Kotlin, so the call has to name the parameter. The concrete database here is MkaDatabase, so the lookup becomes scope.get<MkaDatabaseAdapter<MkaDatabase>>(), which also means importing MkaDatabase. The same edit applies to every sibling factory and definition in this di package: Template, Icon, Review, AccountSettings, CreditTurnovers, PaymentTurnovers, ScheduledTransfer, TurnoverTag, RoomDatabaseRepository and DatabaseKeyValueRepository.

Koin resolves `get` by class, and generic arguments are erased. The lookup should therefore still hit the single adapter definition, as long as the module registers one and exposes it under that class. I still need to check the registration site. The repository Impl constructors probably also need their parameter type updated to match. A test should pin down that the Koin module check passes and that each repository resolves against the same adapter instance.